The notification code in AlarmReceiver names its pending intent variable with a misspelling, and the add-diary screen has similarly awkward or lowercase-mangled helper names. Readers trip over these names. Names should be spelled correctly and say what they do, with no change in behaviour.

In AlarmReceiver's onReceive, the PendingIntent built with PendingIntent.getActivity and FLAG_UPDATE_CURRENT is stored in a local called pendingIndent. It is then passed to setContentIntent on the NotificationCompat.Builder. The misspelling is purely cosmetic, but it reads like a bug and makes searching for "pendingIntent" miss it. The variable is local and used only in that builder chain, so renaming it to pendingIntent has no effect outside the method. I only need to make sure both the declaration and the setContentIntent argument change together so it still compiles.

This is part of a small naming cleanup. In AddNewDiaryActivity, setonImageClickListeners gets proper camel case. setFinalListener becomes saveWithMood because it saves the diary with the chosen mood rather than setting a listener. Both methods are private, so only their call sites in that class need updating. Nothing observable changes, so a successful build plus the existing behaviour is enough. No new test is needed.